An embedded parameter sheet is shown and submitted as one block. Yet today no staged parameter flow can be built for it, so code that works through parameters in stages has nothing to use when the parameters come from a sheet embedded in a report. We need a shared helper that turns such a sheet into a flow. Every field and parameter on the sheet belongs to one level, each named by its full form.name. That way embedded sheets take part in the staged parameter handling like any other source.

The utility class already holds static helpers, but none of them looks at a ParameterSheet or produces a StagedParameterFlow. Because an embedded sheet goes to the client and comes back as a whole, no part of it can be asked for before another. The right shape is therefore a flow with exactly one StagedParameterLevel holding everything on the sheet. I could try to work out dependencies between fields to split them into several levels. That would not match how the sheet is actually submitted, so a single level is both correct and simpler.

I walk the sheet with ElementIterator.elements(ps, false) and keep only FieldElement and ParameterElement instances; anything else is skipped. Each name is getForm() + "." + getName(), so two elements with the same name on different forms remain separate. The same full name can show up more than once, for example as radio buttons sharing a name. I guard with containsElement so a name enters the level only once. A sheet with no such elements still returns a flow, just with one empty level, and callers probably need to handle that. The false argument to the iterator needs a check to confirm it walks the elements I expect. A test should build a sheet with fields on two forms, one duplicate name and some non-input element, then confirm there is one level with the correct unique form.name entries. It should also cover an empty sheet.